The red-book feed header holder no longer compiles against the updated shared component code, and nothing can subclass it. Other component holders are being opened for extension, and this header needs the same treatment so variants can reuse its binding, caching and click logic without copying it. Please bring it back into line with the current APIs of the component base class, the cache helper and the header layout, keeping its behaviour exactly as it is today. That means the same cache key, the same exposure-driven refresh, and the same "more" action that opens the configured link and logs the click.

Today the holder is a final Kotlin class extending AbsComponentVH with FeedLogic and its generated binding. It reads ComponentCacheHelper.exposedLiveData as a property, and it calls setActionTextAndFunction on headerLayout with named arguments. It also overrides extraCacheKey with a nullable return, even though buildDefaultExtraCacheKey always supplies the value. The shared pieces around it have moved. ComponentFeedHeadHolder now reaches the live data through getExposedLiveData(), which suggests the exposure source is now reached through an accessor method rather than a Kotlin property. The named-argument call probably fails for a similar reason: the header method most likely no longer exposes Kotlin parameter names, and positional arguments work either way. The extraCacheKey override likely has to match a base declaration that is now non-null.

I am changing the signatures and call forms only, not the logic. The cache key still comes from buildDefaultExtraCacheKey. The observer is still attached with lifecycleOwner. The action still takes true and the same text, and its lambda still launches redbook_more_link and calls logClickSingle. I am marking the class open, as ComponentIncentiveCommonHolder now is, so it can be subclassed. I am not moving its type arguments, because FeedLogic already comes before the binding, which matches the logic-then-binding order the other holders are switching to.

One thing I still need to check is the nullability of the exposed live data. ComponentFeedHeadHolder now types its field as LiveData<String?> and uses an Observer<String?>, while this holder keeps LiveData<String> and a (String) -> Unit observer. I need to confirm these still line up with whatever getExposedLiveData() returns and with the observe overload being resolved. A test should check three things: the cache key is unchanged, an exposure event still triggers the refresh path, and tapping the action still opens the link and logs once.